In WebClient's command-log HTML view, the loop variable holding each CmdLogItem is called `cte`, which reads like an abbreviation for some other type. It should get a name that clearly matches CmdLogItem, so the rendering loop is easier to read and maintain. Output must not change.

The loop walks `ctl` and casts each entry to CmdLogItem. It picks a border colour from `type`: 1 gives green, 2 gives red, anything else blue. It then writes a header div with the 1-based index and the `description`. After that it lists each string in `params`, escaping `&` and `<`. The variable is named `cte`, which doesn't match the type, while the inner `ctp` and the list `ctl` follow their own pattern. I'll rename the item to `cli`, short for CmdLogItem, and change every use inside the loop body: the type checks, the description, and the params size and get calls.

This is a rename inside a local scope only. No field, method or signature changes, and nothing outside the loop refers to the name, so nothing else needs editing. I'll leave `ctp` and `ctl` alone to keep the change small. A test should confirm the generated HTML stays byte-for-byte identical for items of type 1, type 2, another type, and items with no params.